The app's skin-switching code uses a skin library through single-letter names such as b, a(), c() and d(), so it is unclear what each call or callback does. The skin setup and the load-logging callback should use the library's descriptive API, so the code is readable and easier to maintain.

Today SkinLoadCallback implements the interface b and overrides a(), b() and c(). Each one only logs to app.logTag: "startLoadSkin", "loadSkinSuccess" with 切换成功, and "loadSkinFail" with 切换失败. The log text is the only clue to the meaning of each method. In Hgj.initSkin the setup is just as unclear: b().a(this), b().d(), b().c() when the skin has expired, and b().a(path, callback) to load the skin file. I plan to switch the callback to ILoaderListener with onStart, onSuccess and onFailed. I will map each old method to the new one by its log message, so a() becomes onStart, b() becomes onSuccess and c() becomes onFailed. The bodies stay exactly as they are.

This only works if the skin library in the build really offers these names. The dependency probably needs to move too, and I should check that. Hgj has to change at the same time, using SkinManager.getInstance() with init, load, restoreDefaultTheme, and load(path, listener). Any other place that uses the old names still needs a look. A test should check that loading a skin logs the start message and then the success or failure message. It should also check that an expired skin restores the default theme.